The tab "change" popup entry is built against an item type and drawable helper with unclear names and single-letter fields, so nobody can tell which field is the label, icon, colours or click action. It should target the popup menu library's own item type and the standard drawable helper, with the same behaviour, to match the other menu-item builders.

Right now `TabsFirstItemInitializer` implements `Function1<b_3, Unit>` and, in `invoke`, fills fields `d`, `f`, `g`, `a_5` and `e`. It sets the "change" string, the `baseline_edit_24` drawable from `a_2.getDrawable`, the group, a `j_2(activity, 3)` action and the position. The names say nothing about meaning. The sibling remove initializer and the contact binders get the same treatment, so I am following the mapping they use. `d` becomes `label`, `f` becomes `iconDrawable` (now via `ContextCompat.getDrawable`, and a null result is still stored as it is), `g` becomes `iconColor`, `e` becomes `labelColor`, and `a_5` becomes `callback`.

For the callback, I wrap the action in a lambda that builds `j_2(activity, 3)` and invokes it. Some binders assign their dispatcher directly, but this one follows the wrapped form the remove item uses. The code 3 has to stay distinct from the remove item's 4. A test should check that the label and drawable come out right, that `iconColor` equals `group` and `labelColor` equals `position`, and that invoking `callback` runs the code-3 action.